Several small helpers in the Quaternion class take parameters with generic or misleading names, which makes them hard to read against the comments above them. Examples: `Entity entity` or `state`, where the value is really a selection, a cue, a game or a settings entity. `setPage`'s `page` argument is actually a screen count. `setAllFields` takes v0 through v7, which don't match the value slots they fill. I want these parameters named for what they hold, and the comments made consistent with them, so the helpers read correctly. Behaviour must not change in any way.

Each method I'm touching does one small, concrete job. `getActiveIndex` and `findLastTrue` scan the boolean array in refs[0] for the first or last set flag. `addVelocity` adds delta to values[4] and caps it so that (values[4], values[5]) stays within unit length, using `GameScreen.fixedSqrt`. `setAllFields` writes values 0, 1 and 7 through 12 of a text page. `setPage` trims the stack's Vector with setSize when the requested size is below `thesimspool.getCount(stack)`. `switchState` sets a slot value and the clock's values[2]. `isIdle` and `isVisibleFlag` just test `flag != 0`. The logic is fine; the trouble is purely in the names.

The names clash with the documentation. `setPage(int page, ...)` is described as cutting the stack down to its first "page" screens, but the number is a count passed to `setSize`, not a page. `setAllFields` takes v2 into values[7] and v3 into values[8], so the position in the parameter list and the slot index drift apart, and a reader has to count. `getActiveIndex` calls its argument `state`, but that is also the name of `switchState`'s int parameter, and what it actually holds is a set of selection flags. `switchState`'s comment says "a mode-177 switch", while elsewhere the entity is treated as a banner.

I'm only renaming parameters and adjusting the comments. I'm not adding wrappers, changing signatures or reordering arguments. Parameter names aren't part of the Java call contract, so callers compile unchanged, and a rename can't alter behaviour. For `setAllFields` I'll use `id` and `packageId` for the first two, matching the comment about id and package. The rest become `value7` through `value12`, naming the slot each one fills. I'm not inventing meanings for them, because the comment says those fields sit past what the screen uses and their purpose isn't stated. For `addVelocity` I'll use `cue`, since the comment ties it to Blitter.accelerate's sideways motion. For `isIdle` and `isVisibleFlag` I'll use `game` and `settings`. Those roles come from how the methods are used, so I should check the callers before committing to them.

The edge cases are all about shadowing and missed occurrences. In `switchState` the int is already called `state`, so the entity becomes `banner` rather than anything that could collide. In `setAllFields`, `page` stays as the entity's name and the new int names mustn't shadow it or a field. In `addVelocity` every use of the old name has to change, including the `dirty = 1` at the end and both branches of the clamp. A leftover reference would fail to compile, which is at least loud rather than silent.

Nothing else should need to change. No caller uses named arguments, because Java has none, and the file's other methods stay as they are. I still need to look for reflection or generated docs that quote parameter names, though that seems unlikely here. I'll keep the `setPage` method name even though its parameter is now `count`. Renaming the method would touch callers, and that's outside this change.

A test should confirm that behaviour is identical. `setPage` with a count below the current size truncates the Vector, and with an equal or larger count leaves it alone. `setAllFields` puts each argument into slots 0, 1 and 7–12 in order. `addVelocity` clamps to ±limit according to the sign of delta once the combined length exceeds 65536, and always sets `dirty`. `getActiveIndex` and `findLastTrue` return -1 when no flag is set.